The clock canvas positions its text with the bare anchor value 17. That is hard to read and leans on a comment to explain it. The calls should state their anchor through the named Graphics constants for top and horizontal centre, with no change in where the text is drawn.

In the paint code of ClockCanvas, both drawString calls pass the literal 17. One draws the first 16 characters of the calendar string at bottomLineYPos in smallFont. The other draws the time string at vertMedian in largeFont. A comment explains that 17 means Graphics.TOP | Graphics.HCENTER. The second call has no comment explaining 17, so a reader has to work the number out. Literals like this also drift: someone may change one call and not the other, or mistype the value.

I'll pass Graphics.TOP | Graphics.HCENTER directly in both calls. The OR of those constants is what the existing comment says 17 means, so drawing should not change. I'll drop the part of the comment about 17 and keep the note that the anchor is the top centre of the text. I'm not adding a shared local or field for the anchor, because the expression is short and reads fine where it is used. Nothing else needs to change. A quick visual check should confirm that both strings still render centred with their tops at the same points.